When login parsing fails because the server sends malformed or unexpected JSON, the HTTP response is never closed. Its connection and stream are leaked on every failed attempt. The response should be released whether parsing succeeds or throws, so repeated failed logins do not exhaust connections.

Right now the login flow runs request.execute2 with POST. It then opens response.body().byteStream(), wraps it in an InputStreamReader with UTF-8 and the reader type b.c.c.d.b_2 (the name is unclear), and passes that to gson.fromJson to get an AuthorizedUserResponse. Only after that does it call response.close(). If fromJson throws, for example a JsonParseException or an IO error from the reader, control skips the close. The same happens if byteStream or the reader construction throws. In each case the response stays open.

I'll wrap the body read and parse in try/finally and close the response in the finally block. This keeps the existing flow. The null check on retrievedUser still throws JsonParseException afterward, and exceptions from parsing still propagate to the same error handling as before. The only difference is that the response gets closed first. I'm not moving to try-with-resources because that would mean checking whether Response is AutoCloseable here, and try/finally is the smallest change. A test should feed the parser a malformed body and assert that the response is closed and the error path still runs.